The ViewPager.OnPageChangeListener callbacks in EventsViewPagerFragment use meaningless parameter names (arg0, arg1, arg2). This hides what each value means when reading onPageSelected and the empty scroll callbacks. The names should say what each argument is, with no change in behaviour.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected take generic parameters named arg0, arg1 and arg2. The two scroll callbacks just return. onPageSelected stores arg0 in currentPageDateIndex and then reports analytics using eventDates.get(currentPageDateIndex). A reader has to know the listener interface to tell that arg0 is the page position and that arg1 and arg2 are the offset fraction and pixel offset. I'll rename them to state, position, positionOffset and positionOffsetPixels, which probably match the interface's documented meanings.

This is only a rename. The overrides keep the same signatures, and Java ignores parameter names for overriding, so nothing outside the file needs to change. The assignment to currentPageDateIndex and the analytics call behave exactly as before. It is part of a wider cleanup of unclear local and parameter names in several classes, which is why I'm not refactoring anything else here. No new test is needed beyond checking that the code compiles and page selection still updates the index.